The test double for the device's media store in WebTabsJobsTest carries a full set of do-nothing ContentProvider overrides (onCreate, getType, insert, delete, update). This boilerplate is probably already written once in another test. The fake should declare only its query behaviour and reuse the shared stub base, so the test stays short and the stubs stay in one place.

DeviceMediaStore extends ContentProvider directly. It keeps a list of scanned file paths and answers query with a MatrixCursor. The row it returns holds the path indexed by the Uri's last path segment minus one. To satisfy the abstract class, it also hand-writes onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. PostingJobsTest.Photos is probably a ContentProvider fake that already provides those same trivial stubs. I still need to check that it is public and static, and that it declares nothing surprising, such as a final query or different onCreate behaviour. Its stubs should match these return values.

I will make DeviceMediaStore extend PostingJobsTest.Photos. I keep the files list and the query override, delete the five stubs, and drop the now-unused ContentProvider and ContentValues imports. Copying the stubs into a new shared base would also work, but the other test's fake already plays that role. Behaviour does not change, so the existing tests that scan files through this provider and read back MediaStore.Images.Media.DATA should still pass unchanged.